When a feed fails to load after an earlier one loaded successfully, the JSON fetcher hands back the earlier feed as if it were current. Callers then show stale data. A failed fetch should give null, so the failure can be told apart from fresh data.

Right now fetchJson keeps both response and json as fields. When opening or reading the URL throws, the catch block only logs, so response still holds the text from the previous call. That old text parses without trouble and the earlier object comes back. If parsing itself fails, json is left as it was, which can also be an earlier result. The existing comments even say so. The reader is also never closed when readLine throws. I could turn the fields into locals, but other code may read them, which still needs a look. So I keep them and reset them instead: response becomes "" on an exception, and json becomes null when parsing fails. An empty string never parses, so a failure always ends in null. I'll put the reader in try-with-resources so it is closed on every path.

The test should pin down the exact sequence. It writes a temp file holding an "information" array, fetches it through a file URI and checks that the key is there. Then it deletes the file, fetches the same URI again with the same fetcher instance, and asserts null. Using the same instance matters, because the bug only appears when fields carry over from one call to the next.